This workout activity calls the Google Mobile Ads SDK, the image loader and the subscription screen through short, unclear names: `AdSize.a`, `MobileAds.a`, `adView.a/c/d` and the `q1.c_2.v(...).r(...).m(...)` chain for the exercise GIFs. These do not match the libraries' documented APIs, so the code is hard to read and fragile against the real dependencies. It should call those libraries by their public method names and use the subscription screen's current preference key names. Ads, GIF loading and the hide-banner-for-subscribers rule should behave exactly as they do now.

Today the activity sizes its banner with `AdSize.a(this, adWidth)` and logs the SDK version through `MobileAds.a()`. Its lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`. It fills fifteen `GifImageView`s, gif01 to gif15, through `q1.c_2.v(this).r(url).m(view)`. It decides banner visibility from four `SubsActivity` keys. None of these short names tell a reader what happens. They probably do not resolve against the published Mobile Ads and Glide artifacts either. The context makes the intent clear enough to map each one to its real name.

The mapping follows from how each call is used. The adaptive width in dp feeds `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The string logged as "Google Mobile Ads SDK Version" comes from `MobileAds.getVersion()`. The three lifecycle calls are `destroy`, `pause` and `resume`, one per hook. The three-step loader chain is Glide's `with(this).load(url).into(view)`, which needs the `com.bumptech.glide.Glide` import. `GifImageView` is used as an image view target here, so `into` should accept it.

I could wrap the GIF loading in a small helper or loop, since the fifteen calls are identical apart from the index. I am keeping the one-call-per-view shape instead. Sibling activities such as M1_2Act and M1_7ActReps get the same mechanical renaming, and a structural rewrite in just one of them would make them diverge. A rename also keeps the behavior change at zero, which is the point.

The subscription check reads `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. The first three go through `isPrefSet` and the last through `isPrefEnabled`. I am switching these to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The helpers and the OR of the four stay as they are. I still need to check that `SubsActivity` declares those names, and that each holds the same stored string as the old field in the same position. Otherwise the banner could reappear for people who were hiding it, or vanish for everyone. The comment says a key never stored counts as false, and that default must survive the rename.

Some ordering has to stay intact. `adView` is only assigned inside a posted runnable, so the null guards in all three hooks stay. `onResume` still calls `resume` after `super.onResume()`, while `onPause` and `onDestroy` call their ad method before super. Glide is given the activity itself, which ties its requests to this activity's lifecycle, as the old chain also received `this`. Other files need the same treatment. M1_7ActReps and M2_4ActReps also use the Konfetti builder under short names (`c`, `a`, `i`, `b`, and shape classes like `os.a_2.b_2`). Those map to `perSecond`, `angle`, `spread`, `Shape.DrawableShape` and `konfettiView.start`. The rest of the per-muscle activities probably need the same sweep.

The project should compile against the real ad, Glide and Konfetti dependencies, with no references left to the `q1`, `os`, `ns` or `ms` packages. At runtime I want to confirm four things. With no stored flags, the banner container is visible. With any one of the four keys true, it is `GONE`. All fifteen GIF views show their animations. Pausing, resuming and finishing the activity before the ad runnable has posted causes no crash.